The writer interface used by encoders forces callers to choose a type-specific method per field, such as writeField for objects and strings and writeInt for integers. We want a single overloaded write call per field so encoders read uniformly and adding field types doesn't mean new method names.

ThreadSerializer's encode method casts its output to EncodingWriter and its input to ThreadInfo. It then writes three fields. The name and frames go through writeField, and importance, an int, goes through writeInt. Other encoders probably use the same pair of names. So every call site has to know which typed variant matches the value, which is noisy and easy to get wrong. The remedy is to give EncodingWriter overloaded write methods and let the compiler pick by argument type. I am choosing that over keeping writeInt as a special case because mixing naming styles keeps the problem alive.

Since EncodingWriter's signatures change, each of its implementations and every other encoder calling writeField or writeInt still need a look and an update. The cast pattern and the field order stay as they are. There is one edge case. importance is a primitive int, so write(IMPORTANCE, importance) must bind to an int overload and not box into an Object overload. If it boxed, it would be encoded as a generic field. A test should check that the encoded output for a ThreadInfo is byte-identical to before, with importance still encoded as an integer.